Parcelling a Merchant does not reliably bring its list of form fields back intact. Each Field is tied to the id space shared with the rest of the Merchant, so a field can come back wrong after unparcelling, or the read can drift from what was written. Each field in a merchant's list should be parcelled as a self-contained unit so the whole list round-trips to equal values. The generic accessor calls for the payable-limit and field collections should also state their element types so the collection calls are typed, not raw.

Today the Merchant writer walks the "fields" list and passes the Merchant's own identityMap into Field$$Parcelable.write for every element. The reader does the same, calling Field$$Parcelable.read with that shared map. So Field identities share a numbering space with the Merchant and everything written around it, and any Field seen twice in that context is written as a bare identity. The comment above the read loop says as much: each Field is read inline with the shared map. I want each Field to be independent. That means a fresh org.parceler.IdentityCollection for every element, on both the write side and the read side, so the two stay symmetrical. If only one side changed, the identity ints in the stream would stop lining up, and every value after the list (and the Merchant after it) would shift.

The cost is that deduplication across fields is gone. A Field instance that appears twice in the list, or shares a nested object with another field, is written out in full each time and reads back as separate objects. That is acceptable for form-field data, and I will state it in the read comment. Loops inside a single Field are still tracked by that field's own map. payableLimit keeps the shared identityMap, so only the fields list changes. The -1 null marker and the size prefix stay as they are.

While I am in these loops, I will give b.c_2 the list's type argument, java.util.List<PayableLimit> and java.util.List<Field>, so .size() and .iterator() are called on a typed list. The same typing is probably worth applying to the other parcelables that use raw b.c_2. A test should round-trip a Merchant whose fields list holds several Fields, including the same instance twice, and check that the list comes back equal and that id, payableLimitType and payableLimit are still read correctly. It should also cover a null list and an empty list.